The Robolectric screen tests each carry their own copies of the same scaffolding. Every class starts the fake server and grants permissions in a @Before method, then stops AppServer in an @After method. Each also defines private helpers for reading the texts on a screen and for tapping a list row or a button. Some of these copies wait out ButterKnife's click debounce and some do not, so they have drifted apart. The tests should read as the user journeys they describe, and fixing one fragile step should mean fixing it in one shared place rather than in every class.

Today this J34 test class (许可证, 经营项目, 企业废物) calls Server.start() and Screens.grantPermissions() in setUp and AppServer.stop() in tearDown. It also defines two private helpers. The first, shown(activity), builds a list and fills it through Screens.texts(decorView, list). The second, open(from, listId, position), waits until a RecyclerView holder exists, performs a click on it and returns Screens.next(). Before clicking hsProjectInfo and hsFileList, the test calls ShadowLooper.idleMainLooper() by hand, with a comment about ButterKnife's click debounce. CustomerScreensTest has near-copies of the same helpers: its own shown, and a tap that idles one second before clicking. TransferManifestTest goes further and carries its own next() that marshals extras and destroys finished screens. The same code exists in many places, each a little different.

The cause is that the test utility package only gives low-level pieces, so every class rebuilds the rest. I want the lifecycle and the interactions to live in the test utilities. The server start and stop pair becomes a JUnit rule, a public final Server field marked @Rule. That way start, permission grants and stop cannot be forgotten or mismatched. A rule also lets classes that still need a @Before, such as CustomerScreensTest and CollectTest, keep it for their own setup.

For interaction I want a small Forms helper. Forms.click(view) lets the debounce window pass before clicking and runs the looper afterwards. Forms.tap(recyclerView, position) waits for the holder and clicks it. Screens also gets a texts(activity) overload that returns the list directly. I could instead move open() into Screens as one call, but I am deliberately splitting tap and Screens.next(). Tapping a row does not always start a new screen. In the customer test it picks an entry and returns. Keeping the step that waits for the next activity separate lets each test state what it expects. It also lets TransferManifestTest use the shared Screens.next() instead of its own copy, though whether that shared version also marshals extras needs a look.

Edge cases in this class: the detail tabs switch back to tab 0 before the project click. The old explicit idle covered that, so Forms.click has to idle enough for the tab change and the debounce. The photos grid is clicked at position 1 after only checking getItemCount() == 2, so tap must still wait for that holder to be laid out. In the waste search the same EditText fires twice and the rows are re-read. Those steps use the RecyclerView variable directly, which stays the same.

Beyond this file, the same swap is needed in the transfer, customer and collect tests and the other screen tests. Each one loses its AppServer import. CollectTest's OCR source currently uses the return value of Server.start(). The rule needs to expose that address, or the OCR setup has to take it from the rule instance, and I need to check that.

The behaviour of these tests should not change. The same strings are awaited and asserted, including "HW1301-0012", "废溶剂回收项目" and "查看图片", and the same item counts. That the assertions still pass after the refactor is the check. The helpers are right if the two back-to-back detail clicks both open their screens without manual idles.